The volume popup opened from the menu stays open after the activity goes to the background. onPause is meant to close it, but it checks a popupWindow field that never gets the popup. Pausing the screen should close any open popup, in HiHat3 and the other drum and hi-hat activities.

In HiHat3, the handler that shows the popup builds it in a final local named popupWindow. That local shadows the field of the same name. The dismiss button and showAsDropDown use the local, but the field is never assigned, so whatever onPause does with the field never reaches the visible popup. I want to keep the local because the dismiss listener captures it. After constructing it, I assign HiHat3.this.popupWindow = popupWindow. Renaming the local would work too, but it would touch every use and spread the edit through the handler. I also rewrite the shadowing comment so it says the field is handed the popup.

Each new open replaces the field with the newest popup. Only the latest one is tracked, which probably fits, since onPause only needs to close what is on screen. If the dismiss button closes the popup first, the field still holds that popup. Whether onPause handles an already closed popup cleanly still needs a look. The other activities have the same pattern and get the same assignment, and I correct their now-stale comments. A test should open the popup, pause the activity, and check that the popup is no longer showing.